On the timers screen, the reorderable grid state is remembered and passed around under the wrong type. The drag, drop and scroll-restore code reads layout info, visible items and scroll position from this grid. That state should be a real lazy grid state, typed consistently everywhere so reordering works.

Right now FenmeNexScreenKt remembers a SettingsSnapshot and passes it as `grid` to ReorderHandler. The drag helpers expect a grid they can query: AppUiUtils.computeDragOffset calls getLayoutInfo().visibleItemsInfo to clamp the drag between the first and last row. PositionMutationLambda restores the first visible index and offset after a drop. Yet these and ScrollOffsetAction, DragEndTimer, LayoutUtils and ProgressAnimationLambda take a CoroutineScopeHolder2, and ReorderItemContent takes a SettingsSnapshot. So the same object goes around under unrelated types. The fix is to remember a LazyGridState via LazyGridState::new and make that the single type for every one of these fields and parameters. Keeping the snapshot type and casting at each use would be fragile.

The screen change only compiles if ReorderHandler's field and constructor take LazyGridState. The other classes also need to move to it. Other callers probably need a look too. A test should check that the dragged card's offset is clamped by the grid's visible items, including an empty grid, where the last top is 0. It should also check that the scroll position comes back after a drop.